The base class that the screen fragments extend is called BaseFragment3. The "3" says nothing about what the class does, which is to wrap a screen's content with a status message, progress, an action button and swipe-to-refresh. The class should get a name that describes this, and every screen should extend it under that name, so readers can tell what they inherit.

BaseFragment3 extends BaseScreenFragment and implements SwipeRefreshLayout.OnRefreshListener and View.OnClickListener. Its doc comment says it holds the status message, the progress and an action button, and that it tells when the fragment is shown to and hidden from the user. The numeric suffix is unclear and hides all of this. I am renaming the class to BaseStatusFragment, which names its role. I am not splitting or reshaping it, because the behaviour is fine and only the name misleads.

The rename is mechanical, but it touches every subclass. Here that is ManagerBroadcastFragment, which needs its import and its extends clause updated. The same edit applies to the broadcast, engagement, post, survey, newsletter and notification-settings fragments, and to the Probe class in ActivityPlatformTest. Other references, such as reflection or string lookups of the class name, still need a search. No test needs new assertions: the existing callback tests passing through Probe, plus a clean compile, show that the rename is complete.